The app-wide utility class imports the push service class only to cancel its restart alarm. That ties the general helpers to the push package at compile time. The helpers should stop depending on the push code, and cancelling the alarm must still work exactly as it does now.

Right now `AppUtils.cancelAlarm()` builds a `PendingIntent` from `new Intent(context, ImService.class)` and hands it to `AlarmManager.cancel`. The only reason the `ImService` import exists is that class literal. That makes a low-level helper depend on the push package. I could move `cancelAlarm` into the push code, but other callers probably use it through `AppUtils`, so I keep the method where it is. Instead I target the service by name with `setClassName(context, "ltd.deepblue.eip.push.ImService")` and drop the import.

Cancellation matches on intent filter equality, which includes the component. The resolved `ComponentName` comes out the same as before, and the request code 0 and flags 0 are kept. So the cancel should still match the alarm the service schedules, as long as that side also builds its intent without extra action or data.

The catch is that the string won't follow a rename or move of the class. A test should build both intents and check that their components are equal, so a later refactor can't quietly break the cancel.